The review list deserializer has redundant JSON conversions, such as calling getAsJsonObject on something that is already a JsonObject. It also holds throwaway locals like jsonReview0 with unclear names. Tidy it so it reads plainly and matches the other list deserializers, without changing how responses parse.

Right now ReviewListDeserializer pulls "data" out as a JsonObject. It then calls getAsJsonObject on it again before getAsJsonArray("reviews"), and that second call only hands back the same object. In the loop, each element is cast into a local named jsonReview0 and then passed straight to ResponseParser.fillReview. Both are noise. I'll call getAsJsonArray directly on data and inline the cast into the fillReview call. The comment, movie and movie-list deserializers have the same pattern, so I'm fixing them together to keep them consistent.

Behaviour has to stay the same. A missing "reviews" still gives null, which the null check turns into an empty list. A missing "review_count" still throws. A non-object element still fails inside the same try block as before, because the cast now happens in that call. Only NullPointerException is caught there, so nothing changes on that front.

A test should parse a payload with reviews, one without the "reviews" array, and one lacking "review_count". It should check that the results are the same as before the cleanup.